On a multi-size group's details screen, the group's "Choose" button never shows how many of the group's sizes are in the basket. A group's tile does show that count. Adding a size on the details screen should update the button to show the count, for example "Choose 1", so the shopper can see what they have added.

In BopItemView.updateMscGroupButton I hide the remove button and call currentItem.getMscDerivativesBasketQuantity(). The result of that call is thrown away, and the add button is always set to the plain groceryitem_msc_group_add_button string. So the quantity is fetched but never used, and the details button stays at "Choose" no matter how many derivatives are in the basket. The fix is to keep the returned ItemQuantity. When isPositive() is true, I format groceryitem_msc_group_with_quantity_add_button with getQuantity(); otherwise I keep the plain title. The with-quantity string probably already exists for the tile, so I should confirm that it does and that it takes one quantity argument. Reusing it keeps the two places worded the same. This needs a new ItemQuantity import. I also need to check that the method is called again after a derivative is added, or the label will stay stale.

For the test, I sign in and open the details screen for SKU 600105. I check that the screen shows "Orange Juice 2 litre" and "Choose". Then I walk up from that row to the view holding its fop_add_button, click it, settle, and assert that "Choose 1" appears. A zero quantity should still give plain "Choose", and the test's first assertion covers that.